The accessibility Gradle plugin does not build: the code that sets up the Stark upload task for each variant does not match how that task declares its token, project name, root and project directories, and lint report file. Upload wiring needs to compile and keep the token lazy.

Right now the plugin assigns `task.starkToken`, `task.projectName`, `task.projectRootDir`, `task.projectDir` and `task.lintReportFile` using property syntax. But `SendResultsToStark` declares these as abstract functions such as `getProjectName()` and `getLintReportFile()`. Kotlin only gives property-style access to Java getters, not to functions declared in Kotlin, so these references fail to resolve. The token accessor also has an unclear name, `braroVelToken()`, so there is nothing like `starkToken` to bind to. I'll rename it to `getStarkToken()` to match the others, and update its one read in the task action. Then I'll call the getter functions from the plugin.

I could instead turn the task's accessors into abstract `val` properties. However, keeping the function form matches every other input on the task and is the smaller edit. Setting the token from the extension's provider keeps it lazy, as the existing comment asks. A missing token still becomes an empty string via `getOrElse("")`.

The parser's `SimplifiedResult` argument names and the small SARIF data types probably need the same alignment, so the module compiles as a whole.

A functional test should apply the plugin and check two things. First, that the report file resolves to `reports/lint-results-<variant>.sarif` under the build directory. Second, that the upload task depends on the lint task.